GiftUnwrapViewModel still implements its presenter contract with Java-style getter functions (getTitle, getHeadline, getVoucherItems and so on). The base class now declares these as abstract properties, and title is now nullable. The view model should match that property-based contract so the Kotlin sources compile and callers read plain properties.

GiftUnwrapViewModel overrides getHeadline, getTitle, getTerms, getSubheadline, getDescription, getBackgroundColor, getVoucherItems and getVoucherBenefits as functions. usageInfo is already an overridden val. GiftUnwrapPresenter declares usageInfo, terms, voucherBenefits and title as abstract vals. Kotlin will not let a function override a property, so these getter overrides are out of step with the base class. The presenter's title is also becoming String?, which lets the view model keep returning offer?.title without forcing a non-null value. I turn each function into an overriding val with a custom getter that returns the same value as before: null for headline, terms and description, offer?.firstImageUrl for subheadline, and the color resource for backgroundColor. Custom getters keep the values computed on each read from the current offer, not frozen at construction.

The presenter's declarations of headline, subheadline, description, backgroundColor and voucherItems still need a check to confirm they are abstract vals with matching nullable types. Any call sites that use getX() from Kotlin, or expect a non-null title, need updating too. A test should confirm that title and subheadline follow the offer and return null when there is no offer, and that backgroundColor stays R.color.coop_bluecheese.